The car list filter bottom sheet still refers to the old binding type, the old selector view names and the old year-range fields (brands, models). Because of this it no longer matches the layout binding or the data model. The model-selection callback should store the chosen models and display them again.

ModelSelected receives the list of chosen model titles. For each title it looks up the matching entry in fragment.yearRange?.models to get its id, falling back to an empty string when no entry matches. It writes these entries to instantFilter.carModel. It then shows the titles joined together on binding.modelSelector through a FilterData that has an empty id. The binding class is now FragmentCarListFilterBottomSheetBinding, and its selector is named selectorCarModel. The year-range data exposes `model` instead of `models`. The current references therefore point at names that probably no longer exist.

I will keep the logic exactly as it is and only retarget the import, the constructor type, the yearRange field and the selector name. The sibling callbacks need the same renames. BrandSelected and the brand and model dialog closures move to `brand`/`model`, and the model filter now compares against `brandId`. The message helper becomes showToast. A test should check that an unknown title maps to an empty id, and that the selector receives the joined names.